The photo template picker screen wires its adapter click, its three LiveData observers, the storage-permission result, the unlock dialog's watch-ads action and the reward-ad callback as inline lambdas that capture the activity. Other picker and editor screens are moving this kind of callback logic into named static entry points that take the activity as an explicit argument. This screen should follow the same pattern, so its callbacks can be read, found and tested the same way. Nothing the user sees should change: tab selection, template clicks, downloads, permissions and premium unlock must behave exactly as today.

Right now the activity builds `PhotoChooseTemplateAdapter` with the method reference `this::onTemplateClicked`. It observes `collections`, `filteredTemplates` and `downloadState` with trailing lambdas that call the private `applyCollections`, `applyTemplates` and `applyDownloadState`. It passes a lambda to `requestStoragePermissions` that calls `openTemplateOrUnlock` when the permission is granted. The premium branch gives `UnlockItemDialogFragment` an `onClickWatchAds` lambda that calls `showRewardAd`, and `showRewardAd` hands `AdsLocal.showReward` a lambda that starts the intent. Each of these is a closure over the activity, and none is a named entry point the way the reworked callbacks in `PhotoAlbumsFragment`, `GalleryPickerListener` and `PhotoMakeTemplateActivity` now are.

I'll move the bodies into a companion object as `@JvmStatic` functions: `onCollectionsChanged`, `onTemplatesChanged`, `onDownloadStateChanged`, `onTemplateClicked`, a three-argument `openTemplateOrUnlock` that takes the `granted` flag, `showRewardAd` and `launchIntent`. Each takes the activity as its first parameter and, except `launchIntent`, runs inside `with(activity)`, so the bodies hardly change. A companion can reach the outer class's private members, so `tabAdapter`, `templateAdapter`, `downloadProgressMap`, `handleDownload` and the instance `openTemplateOrUnlock(photoTemplate)` stay private. Inside `with`, that one-argument call should resolve to the instance method and not to the new three-argument static one, but I'll confirm it. The call sites take small dispatcher objects, `PhotoTemplateFunction`, `PhotoTemplateSelectFunction` and `PhotoTemplateSupplier`, built from the activity, any captured value and an integer selector, and cast to the function type each consumer expects. The observers get them wrapped in an explicit `Observer`, so I need that import.

The alternative the code suggests is to keep the private instance methods and pass method references everywhere, as the adapter already does. That still leaves the permission and reward closures inline, though, and it doesn't match how the other screens are being done. Since `PhotoTemplateSelectFunction` is also used by `PhotoMakeTemplateActivity` with selector 0 for the category click, I'll use 1 for the collections observer and 2 for the permission result. `PhotoTemplateFunction` takes 0 for templates, 1 for download state and 2 for the click. `PhotoTemplateSupplier` takes 0 for watch-ads and 1 for the reward callback. The dispatcher classes still need a look to make sure each selector routes to the function I mean here. A wrong index would compile fine and then fail with a cast error or call the wrong handler at runtime.

The static functions return `Any` because they are expressions built on `with`. Inside `onTemplateClicked`, the early `return` for a non-empty `downloadProgressMap` has to become `return@with`, so it exits the handler and not something outside it. `onDownloadStateChanged` returns `Any?`, since its `when` may not produce a value. The casts to `(X) -> Unit` are unchecked, so the dispatchers must really implement those arities.

Behaviour has to stay the same. Every emission of `collections` still resets the selected tab to the collection from the intent and reapplies its filter. Templates are still submitted as a copy, so `ListAdapter` doesn't ignore them. "Try" templates still go to `handleDownload` without asking for storage permission. A denied permission still does nothing. For premium templates, the intent still starts only from the reward callback and never from the dialog click.

A test should check each of these. A tap while a download is in progress is ignored. A "Try" template downloads without asking for permission. A granted permission opens a free template immediately, and a premium one shows the unlock dialog. Watching the ad opens the template only when the reward fires. A new collections emission reselects the intent's tab, and download progress and completion still update the grid.